Several fragments still wrap calls in explicit casts: the item fetched from an adapter's list, and the service returned by getApi. These casts add noise and hide the type information the helpers already carry. Clean them up so the code reads plainly with no change in behaviour.

In the record-translation main fragment, the click handler casts mMainAdapter.getValues().get(position) to RecordTransBean. It then clears the play flag and redraws that item with a payload. The sync call casts getApi(RecordTransApi.class) to RecordTransApi before calling syncRecordTrans. The settings and talk fragments follow the same pattern. These casts look redundant: getApi takes a Class argument, so it probably returns that type generically. The adapter's getValues probably returns a list typed to the bean.

I only drop the casts and leave everything else as it is. That means the same position lookup, the same setPlay(false) and notifyItemChanged payload, and the same token and params. The cleanup only compiles if those signatures really are generic, so I still need to check getApi and each adapter's getValues declaration. If any adapter is raw or untyped, removing the cast there would break the build, and I would have to type that adapter instead. The test is that the project compiles without warnings and that clicking a record and syncing behave exactly as before.